Sharing a sticker that has no effect applied, or whose effect has been recycled, should still share the picture the user loaded. The share task's fallback reads the sticker's foreground image, which the sticker model no longer keeps, so it needs to follow the model.

Right now the share task opens temp1.png world-readable. If the selected sticker's effectBitmap is non-null and not recycled, it compresses that as a PNG at quality 100. Otherwise it compresses foregroundImage. The sticker model now keeps the loaded picture as originalBitmap; TouchView.setImage sets it. So the fallback has to read originalBitmap, and the comment above the branch has to say so. The condition and the effect path stay as they are.

I could call getCurrentBitmap(), which TouchView uses. But I haven't checked whether it tests isRecycled the way this branch does, so I'm keeping the explicit check and only changing the fallback field. Any other code that still reads foregroundImage needs a look. A test should pin down three cases. With no effect, temp1.png holds originalBitmap. With a recycled effect, it also falls back to originalBitmap. With a live effect, the effect is what gets written.